Sorting download tasks to put installed apps at the bottom does not work reliably. The comparison only checks the other task, so it is not symmetric, and a sort over a mixed list can leave installed entries scattered or misbehave. Installed tasks should always come after the not-installed ones. Tasks on the same side should compare as equal.

The `compare` method on `DownloadTask` returns -1 whenever `another.isInstalled` and 0 otherwise. Its own doc comment admits it only looks at the other task. So compare(a, b) and compare(b, a) can disagree: two installed tasks each claim to be less than the other, and a non-installed task compared against an installed one gets no answer in the other direction. Collections.sort relies on a consistent ordering, so on a long enough list it can give a wrong order or reject the comparator outright. I'll make the method look at both flags. If `isInstalled` differs, the installed task is greater (1), otherwise -1. Equal flags return 0. Keeping 0 for ties means a stable sort preserves the existing relative order within each group. I'll also update the doc comment.

In `DownloadTaskTest` I'll build 32 launcher tasks that alternate installed and not-installed. I'll sort them with `DownloadTask.ComparatorImpl` and assert that the first 16 are not installed and the last 16 are. A list that size, interleaved, exercises the ordering in both directions. Whether `ComparatorImpl` delegates to `compare` still needs a quick check.